Two tests in NotificationActionTest each contain the same hand-written loop. It waits until MainActivity has launched the booked-appointment details screen, then pulls out the launching Intent so its extras can be checked. The loop uses a nullable var and `!!` dereferences, and it repeats a polling pattern that the suite probably already has in shared form elsewhere. The tests should say "wait for this activity to be started and give me its intent" in one readable step. They should keep checking the same appointment id and doctor name.

Right now both tests declare `var opened: Intent? = null` and call `d.await("the booked appointment's details") { ... }`. Inside the block they drain `shadowOf(main).nextStartedActivity` through `generateSequence` until they find an intent whose component class name equals `AppointmentDetailsBookedActivity`. After the wait they force-unwrap `opened!!` to read the serialized `appt` extra as a `DcaAppointment`. It works, but it is noisy, and the same block is copied in two places.

There is probably an existing `started` extension on the driver in `com.syrolio.activities.partnerportal` that does exactly this: it polls the shadow's started activities for a given class name and returns a non-null Intent. I want to confirm its signature takes the activity and the class name string and that it fails with a useful message when the activity never starts. If it does, I'll import it and replace both blocks with `val opened = d.started(main, AppointmentDetailsBookedActivity::class.java.name)`. That drops the nullable var and the `!!`. I won't write a new local helper in this file, because reusing the shared one keeps the waiting behaviour the same across suites. I pass the class name rather than the class object to match how it is likely called elsewhere.

I need to check one edge case. The old loop consumed started intents until it found a match, and it discarded any other activities MainActivity launched first. The shared helper should drain the queue the same way, or a different activity started earlier would hide the details screen. The `Intent` import stays in use after this, because the first test still builds `Intent(context, MainActivity::class.java)`. The assertions stay the same: the appointment id in both tests, and "Dr Anna Clarke" in the first.